On the checklist screens, a box's tick disappears whenever the window loses focus, for example when a dialog or the notification shade comes over it and then goes away. The pilot sees unticked items they already checked. Ticks should survive a loss and return of window focus. The screen-driving tests should also catch it if a tick is lost this way.

The screens show a box's tick through its pressed state, which they set from their flags. Android's view code clears the pressed state when the window loses focus, so any focus change wipes the ticks. The right place to fix this is the box widget itself. It can remember whether it was pressed, let the base `onWindowFocusChanged` run, and then put the state back. The other option is to restore ticks in every activity's focus callback. That spreads the same repair across every screen, and a new screen could easily miss it. The checklist layouts probably need to use the new widget in place of plain buttons, and I still need to check each one.

The Ui helpers currently tap boxes and assert `isPressed`, but they never simulate a focus change, which is why the bug goes unnoticed. I'll add a helper that sends false and then true to the decor view's `dispatchWindowFocusChanged` and asserts that each given box is still pressed. I'll call it in both checklist flows after ticking `boxes[1..]` and before the final tap on `boxes[0]`. That way the existing checks still hold: nothing finishes early, no activity starts early, and the done image stays 0 after the refocus. With a single box, `copyOfRange` gives an empty array and the check does nothing. The panel test in `MatriceTest` can reuse the helper on each toggle button.